Across the course module, the presenter and model code refer to the RxJava stream type through the unclear name `io.a.k` instead of the library's real `io.reactivex.Observable`. Readers cannot tell what these methods return. The list presenter should declare its real RxJava return type so it reads clearly and matches the contracts and models.

Today `CourseFaceListPresenter.getListObservable(int page)` is declared to return `k<CourseFaceListBean>`, and it imports `io.a.k`. It passes the call straight to `CourseFaceListModel.getCourseFaceList` with a fixed page size of 10 and a last argument of "7". That model and its contract are also moving to `io.reactivex.Observable`. So this presenter has to use the same type, or its override and the value the model hands back stop lining up. The base `AbstractListPresenter` probably declares `getListObservable` with an Observable return as well. I still need to check that, because the override signature has to match it exactly.

Aliasing or wrapping would only hide the problem. Changing the import and the return type is enough, and the body stays as it is. The other contracts and models in the module need the same edit so that nothing still points at `io.a.k`. A compile of the module is the real test. Beyond that, a check that `getListObservable` still sends page size 10 and "7" would keep the call behaviour pinned down.